Code that gets a result from this project's own two-type `Result` through a callback has no simple way to pass it into a suspending coroutine. Each call site unwraps the value or error by hand. I want one clear way to resume a continuation from such a result, with the value on success and the error on failure. The error constructor's parameter also needs a clearer name.

This `Result<T, E>` keeps either `content` or `error`. `get()` throws `error!!` when there is no content. Callers are moving to `getOrThrow`, `getOrNull` and the plain `Result(e)` constructor. Wrapping a callback API in `suspendCoroutine` still means writing the same unwrapping every time. I'll add an extension on `kotlin.coroutines.Continuation<T>` that resumes with `kotlin.Result.success` when `getOrNull()` gives a value, and otherwise with `kotlin.Result.failure` of `exceptionOrNull()!!`. I'll write `kotlin.Result` in full, because the project's own `Result` shadows it in this file.

The `!!` depends on every failure carrying an error. Since `T : Any`, a null value should mean failure. I'm also renaming the error constructor's parameter from `e` to `throwable`. Any call that names that argument as `e =` would stop compiling, so those still need a look. Tests should check that a success resumes with the exact value and that a failure resumes the coroutine by throwing the same throwable.